The launch ad that the app fetches at start is not kept between runs, so a later launch cannot show it again or pass along its details. It should be saved as JSON in preferences, with fields like ad_title and ad_outlink readable by name afterwards.

JsonUtil today only reads JSON into beans such as ModuleBean lists. Nothing goes the other way. The ad bean, CustomAdBean, holds its values in private fields and has only setters plus getAd_outlink, so I can't build its JSON by hand without adding getters for every field. Reading the instance fields through reflection gives me a JSONObject keyed by field name, which matches the keys AppJsonUtil reads back. A hand-written toJson on the bean would drift as fields change. I skip static fields, call setAccessible on the private ones, and return an empty string if reflection throws, so callers store "" rather than crash.

A side effect is that null fields get dropped, because JSONObject.put removes the key when the value is null. Inherited fields are not included either, since getDeclaredFields covers only the class itself. The ad-saving code in the launch flow still has to call this method and store the result under AD_BEAN. A test should check that the stored AD_BEAN parses and that ad_title is "春季活动".